In the log download routine, the variable holding the log already stored under a server key is called `tempSybevexLog`, and the log source fetched for it is called `temp`. These names do not say what the values are, so the duplicate check and the logSource fallback are hard to follow. Please rename them to say what they are, with no change in behaviour.

In this block the code looks up a log by `serialKey` with `getLogByServerKey`. It treats the log as already present if that lookup is non-null or if `RawLogSyncIntentService.isKeyInLogKeyTable` reports the key. In the else branch, when the log is not stored again, it calls `getLogSourceByLogId` with the id of the stored log and takes the result as `logSource` when it is non-null. The names `tempSybevexLog` and `temp` suggest scratch values. In fact they are the existing stored log and its stored source, and that is the whole point of the duplicate handling.

I'll rename them `storedLog` and `storedSource`. This touches the lookup, the `isLogExist` expression, and the fallback block. Every use is local to this method scope, so nothing outside needs to change. I only need to check that the new names don't shadow or clash with other locals in this long method. Since behaviour is unchanged, existing tests should still pass. If a test is wanted, it should pin down that a duplicate key still reuses the stored LogSource.